Across the codebase, guards for lateinit-style fields call several separate local helpers: NullChecks, KotlinChecks, Checks, plus local unary-function and unit types. They all do the same job in slightly different ways. We want every uninitialized-property guard to raise the standard Kotlin runtime's exception, so failures look the same everywhere and the duplicate helpers can go.

In FanClubCommentListener, three paths guard the livePost field. One launches the podcast task continuation. The other two call loadComments with false and with true. When livePost is missing, each path calls NullChecks.throwUninitialized("livePost") and then `throw null`. The same pattern repeats in other classes under different helper names. CompletionAction and ClickRouter use NullChecks, ResetPwdObserver uses KotlinChecks, and AppBroadcastReceiver uses Checks. CaseDispatcher also uses its own UnaryFunction, UnitValue and NullChecks.areEqual. I'll switch every call site to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the runtime's own lateinit failure, and use Intrinsics.areEqual, Function1 and Unit where those apply. I'm not writing one new shared wrapper, because that would just add one more copy of what the runtime already provides.

I'll keep the `throw null` after each call as it is. It ends the branch for the compiler, and it still stops execution if the call somehow returned. The property-name strings must stay exactly as they are, for example "livePost", so error messages don't change. The kotlin runtime needs to be on the classpath, which it probably already is. Once every reference to the old helper classes is gone, they can probably be deleted. A test should confirm that a missing livePost raises UninitializedPropertyAccessException with that name in the message.